Several Moshi JSON adapters for the appliance-care request and response models pass a custom `EmptySet` object from the `unnamed` package as the annotations argument when building nested adapters. Elsewhere in the same classes, the standard Kotlin `emptySet()` is used. The adapters should depend only on the standard library for this argument. That keeps them consistent and drops the dependency on that unclear helper.

In `ApplianceCareContractServiceRequestJsonAdapter`, three adapters are created with `moshi.adapter(type, EmptySet, name)`: `applianceQuestionsAdapter`, `productIdsAdapter` and `bankDetailsAdapter`. `EmptySet` is imported from `unnamed`. The simpler adapters in the same class, `stringAdapter` and `applianceCareLogIdAdapter`, already pass Kotlin's `emptySet()`. The annotations set is just an empty set of qualifier annotations either way, so `emptySet()` should be a drop-in replacement with no change in serialization. After the swap, the `unnamed.EmptySet` import has no use here and goes. `HashUtils` stays imported because it is still referenced.

I am not adding a shared constant or keeping the helper around. `emptySet()` is the idiom the file already uses, and it needs no import. `ApplianceCareResponseJsonAdapter` has the same pattern and gets the same treatment. Other adapters that import `EmptySet` probably need it too, and I will search for the rest. Once nothing references `EmptySet`, it may be removable, but that still needs a look. A test should round-trip a request with applianceQuestions, productIds and bankDetails set, and with them null, and check that the JSON output is unchanged.